The reminder alarm decides whether it may post by looking at a "muted" flag, not at the flag that actually tracks whether the user has allowed notifications. It should post only when notifications are allowed and the app is not in front.

Right now `AlarmReceiver.onReceive` returns early when `disabled`, `NotificationService.muted` or `!appPaused` holds. The flag that really records whether notifications are allowed is `NotificationService.paused`. Despite its name it is the "allowed" switch and is set once the POST_NOTIFICATIONS permission is granted. `muted` probably does not follow the permission state, so the receiver can post when notifications were never allowed. I will gate on `!NotificationService.paused` instead. The meaning is inverted, so the negation has to be right. Renaming `paused` might be clearer, but it is probably used elsewhere, so I'll keep the change small and explain the meaning in the class Javadoc.

The test needs updating too. It should grant POST_NOTIFICATIONS before launching the home activity and assert that `paused` is true afterwards, since otherwise the "in front" check proves nothing. It then checks that an alarm posts nothing while the app is in front. After pause and stop, it switches notifications off by setting `paused` to false and confirms that nothing is posted.